The date-time text field formatter lets through input that can never become a valid dd.MM.yy HH:mm value. A single day or month digit followed by a dot, such as "3.12" or "31.1.", is accepted. When extra digits are typed without separators, only the part after the split point is checked, so an invalid day or hour in the first two digits gets a separator inserted anyway. The field should reject these keystrokes as soon as they happen, as the date-only and time-only fields are being made to do.

In the date part (index 0 of the date-time split), the formatter splits on dots with limit 3 and checks each piece. When the day piece runs longer than two characters, it checks only the tail against monthFormatRegex and then inserts a dot at position 2. The first two characters are never checked against dayFormatRegex there. The time part has the same gap: when it runs past two digits, only the minute tail is checked before a colon goes in at index 11, and the leading two digits are not checked against hourFormatRegex. A one-digit day or month followed by a dot is also never ruled out, and under the fixed dd.MM.yy layout it can never be filled in.

I'll reject any match of a lone digit at the start or after a dot, followed by a dot, before splitting the date item. This is simpler than adding length checks in each branch, and it mirrors what the date-only formatters are being made to do. In the over-length branches I'll also check the leading two digits against dayFormatRegex and hourFormatRegex. Tests should cover "1.", "12.3.", "3212" (bad day, good month tail), an over-long time with an invalid hour, and the good cases "3112" becoming "31.12" and "123" becoming "12:3" in the time part.